The home screen comes up without its left menu or first content page, so users can't switch sections, and the discovery hook that should open "more courses" does nothing. When the session times out, the app shows the expiry toast but leaves the user on a dead home screen instead of returning to login. Pages hosted by the home screen also can't find their activity. The home screen should show the menu and my courses on launch, discovery should open more courses, and expiry should fully log the user out.

Right now onCreate finds the drawer and the my-course and more-course views, then registers the session timeout receiver. Nothing is ever put into the layout's menu or content containers, and eventListener is declared but probably never assigned, so whatever fires discovery gets null. handleSessionExpired's own comment promises a return to the login screen, but the method only shows the toast.

The menu fragment looks up its views through this activity, so I create it with newInstance, passing app, this and preferences. I keep it in a field and place it in home_menu, with a HomeFragment in home_content, in one transaction. eventListener becomes a DiscoveryListener that asks the menu fragment to open more courses, since the menu owns switching content. For expiry I call LoginManager.getInstance().logout(this) rather than starting login and calling finish() by hand. SettingFragment's logout confirmation moves to the same call, and its comment says logout also drops the saved login user and finishes the home activity. That gives one path that clears everything, instead of two copies that can drift apart. Hosted pages find their activity through BaseActivity, so onResume registers this activity with BaseActivity.setCurrentActivity. onResume rather than onCreate keeps it correct when returning from another screen.

A few things still need a look. The fragment transaction runs on every onCreate, so after recreation the fragments get replaced rather than restored; that is acceptable but worth checking. The listener holds the field, so the discovery request must not arrive before onCreate. Tests should check that both containers are filled on launch, that discovery switches to more courses, and that a session timeout broadcast toasts, clears the saved user and finishes the activity.